The reset-password screen works, but its local variable names mislead anyone reading it. The variable that holds the current year is called `dateOfDue`, and the month and day are `monthOfDue` and `dayOfDue`, though nothing here is due. The API call is held in `callCopy`, though nothing is copied. The date-of-birth validator returns a flag named `isvaliduid`, copied from the UID check. The select-class screen has the same `callCopy` naming. Please give these clear names so the code says what it does. Behaviour must not change at all.

Today `ResetPasswordActivity` reads the year, month and day from `Calendar.getInstance()` in two places. One is the prefill of `tvdob`, which passes "day/(month+1)/year" through `DateUtil.FormatDate`. The other is `onClick` for `tvdob`, which opens a `DatePickerDialog` set to today. Both store the year in `dateOfDue`, the month in `monthOfDue` and the day in `dayOfDue`. Calling the year a "date" is the worst of these, because a reader checking the argument order of the picker or the prefill string has to stop and work out which is which. The reset request is built from `uid`, `phone` and `DateUtil.PostDate(dateofbirth)`. It goes to `forgotPassword` when `type` equals "password" ignoring case, and to `forgotBoth` otherwise, and is held in `callCopy`. `validatedateofbirth` shows a toast and calls `requestFocus(tvdateofbirth)` when `tvdob` is blank, and otherwise sets a flag that it then returns. That flag is named `isvaliduid`, which looks like it was carried over from the UID validator just above it.

None of this is a runtime fault. The cause is naming alone, so the fix is to rename and nothing more. I will use `year`, `month` and `day` for the calendar parts, `call` for the Retrofit call, and `isvaliddateofbirth` for the validator flag. I will keep the `(month + 1)` adjustment and its "zero-based" comment, the `isStatDate = false` assignment, and the existing comments about the picker always opening on today and about `type` routing. I considered going further, such as pulling the duplicated calendar lookup into a helper or opening the picker on the date already in `tvdob`. That would change structure or behaviour, and the comments document the current behaviour as it stands, so I will leave those alone.

The `call` rename needs one check. The anonymous `Callback`'s `onResponse` already takes a parameter named `call`. In an anonymous class method, a parameter may shadow an enclosing local, so this compiles, and inside the callback `call` still refers to the parameter, as it does now. I also need to check that the activity has no field named `year`, `month` or `day` that the new locals would shadow in `onCreate` or `onClick`. There probably is none, but it is worth a look. The `dateSetListener` uses its own parameters, so it is unaffected.

`SelectClassActivity` uses the same `callCopy` name for its `allClassAttendance` call, and its `onResponse` parameter is also named `call`. I will rename it there for consistency, with the same shadowing reasoning. The `finalStafftype` copy keeps its name, because that one really is a copy kept for the callback.

Since behaviour must stay identical, a test should pin down a few things. The prefilled `tvdob` text should equal `DateUtil.FormatDate` of today in "d/M/yyyy" form with a one-based month. Tapping `tvdob` should open a picker on today's year, month and day. A "password" type, in any case, should hit `forgotPassword`, and any other value, including empty, should hit `forgotBoth`. A blank `tvdob` should make the validator return false and show the toast, and a non-blank one should make it return true.